The plugin manager still depends on an old text helper (StringUtils, with its debugMode flag) and an old event listener type (PluginEventListener). It also calls PluginUtils, TaskExecutor and the dynamic proxy registry by names that the shared helpers are retiring. The rest of the plugin code is moving to the consolidated helpers, and once the old ones go away this class will no longer build. I want the manager on the current helpers, with the same behaviour as today. Host apps should register event listeners through setEventListener using plugin.event.EventListener2.

The manager does a lot of routine work through shared helpers. It builds log messages and the shared-prefs prefix with StringUtils.newBuilder. It toggles StringUtils.debugMode from setDebugMode. It schedules updates with TaskExecutor.submit(updateTask, 100). It measures disk usage with PluginUtils.getDirectorySize. It clears directories with PluginUtils.deletePath and deleteExcluding, and it initialises the proxy registry with registry.init. setEventListener takes a PluginEventListener and passes it straight to EventBus.addListener.

The problem is the dependencies, not the logic. Sibling classes are already switching to app.util.StringUtils2 and to PluginUtils.deletePathExcept, so AgilePluginManager is the one left on the old names. Once the old helpers go, it stops compiling. I want to treat this strictly as a migration. Every call site maps one to one: StringUtils to StringUtils2, debugMode to isDebug, submit to submit2, getDirectorySize to getTotalSize, deletePath to deletePathExcept, deleteExcluding to deleteExcept, init to initialize. I am not changing control flow, arguments or order. I could add adapters so the old names keep working, but that would keep two vocabularies alive, and it is exactly what the rest of the codebase is moving away from.

I have to be careful about semantics, not just names. The uninstall path runs a chain of deletions that returns false at the first failure and does not undo earlier steps. Several of those calls pass null as the exclusion list. I need to confirm that deleteExcept and deletePathExcept still treat null as "delete everything" and still return false on failure, or the chain would quietly change meaning. The same goes for the clean-up that keeps the execute, data-root and dynamic-proxy directories: the prefix list has to be honoured exactly as before. I also need to check that getTotalSize still recurses through a directory and copes with a missing one the way the old size helper did, because the execute sub-directory is only counted when getExecuteSubDir returns non-null. submit2 must keep the 100 delay argument meaning what it meant for submit. The retry logic around it stays as it is: a 15,000 ms repost while retryCount is under 5, otherwise the full interval, and half the interval after a -1 result.

The prefs prefix matters beyond this file. The new dex installer writes records under "agile_plugin_" plus the plugin name with dots replaced by underscores, plus a trailing underscore. uninstallPlugin relies on that same shape to delete them. StringUtils2.newBuilder has to produce an identical string. Otherwise those records survive an uninstall.

A few things outside this class come with it. Callers of setEventListener now have to pass an EventListener2, which is a visible change for host apps. Anything that read StringUtils.debugMode should probably read StringUtils2.isDebug, so the debug switch still has an effect. AgilePlugin and ThirdPluginContext are making the same helper switch, and any remaining users of the old PluginUtils names still need a look. The proxy registry's initialize must accept the host application and the PackageInfo built from the component info, just as init did.

For tests, I would pin down that uninstalling a plugin named like "a.b" removes prefs files containing "agile_plugin_a_b_" and clears the internal and external data and execute directories and the internal version directory. It should also stop at the first failed deletion. Disk usage should equal the summed size of the data directory and the execute sub-directory, and leave out the latter when no path exists. The base-directory clean-up should keep the three listed directories. setDebugMode should flip the new flag, and a listener registered through setEventListener should receive events from EventBus.